When a WFS Transaction inserts a feature with idgen="GenerateNew" into a published table whose primary key is a character column (for example VARCHAR2), and the request doesn't supply that key, the insert should still succeed. The service should generate a value for the missing key, report one feature inserted, and store a non-null key. Clients using GenerateNew shouldn't have to know the table's key type or invent identifiers for text keys. They expect the server to produce them, just as it does for numeric keys.

The test class already publishes features and runs Transactions against the SPATIAL schema, then checks the results with count queries. Nothing exercises a GenerateNew insert where the key is a VARCHAR2 and the incoming feature omits it. That is a likely weak spot: key generation that assumes a numeric column, such as max+1 or a sequence, would either fail on a text column or try to insert a null into the primary key. I still need to check how the insert path picks a key value for non-numeric types. The only change I'm making is a test, so it has to pin down the behavior I want.

For the test, I'll create a fresh table CODES with CODE VARCHAR2(20) as the primary key, plus NAME and an SDO_GEOMETRY column. I'll register it in MDSYS.ALL_SDO_GEOM_METADATA with SRID 4326. Then I'll publish it through the wfsconsole PublishFeature request the same way the earlier tests do, with cmStr CODE,NAME,GEOM and NAME listed as mandatory, and assert the body trims to SUCCESS. Giving the table its own name keeps it from colliding with tables the earlier ordered tests set up. I'm ordering it as 16, after the existing cases.

The Transaction sends a single Insert with the handle insert-idgen and idgen="GenerateNew", carrying only NAME="gen" and no geometry. That also covers a nullable spatial column being left out. The assertions are that the response contains totalInserted 1, with the response text as the failure message so problems are easy to diagnose, and that exactly one CODES row has NAME 'gen' and a non-null CODE. I'm deliberately not asserting the format of the generated key, so the test doesn't lock in any particular generation scheme.